The detail page's "more" action sheet handler no longer lines up with the code around it. It still uses the old lower-case name for the "new card" editor mode, and it refers to callback classes for transfer-to-book, delete confirmation and unshield by names that the rest of the detail page no longer uses. It also can't be reached the way the fragment and its sibling helpers now expect. The module should build again with the sheet behaving exactly as before: edit, transfer, two-tap delete, report and shield/unshield.

Today MoreActionSheetItemClick is an internal class holding the fragment as a private val. In invoke, it takes the current share card with !!, then branches on the tapped item's tag. The edit branch sets editOldBook to the card's originbook and builds a NewTextCardActivityConfig with the editor mode newTextCardActType_NewCard. The transfer branch opens CollectActivity and sets onRightIconClicked to a TransferRightIconClick. The delete branch opens a one-item red sheet whose click goes to DeleteConfirm. The shield branch calls YYOpenApi.shieldUser with false and 1 and a ClearShieldAction when the creator's shield is 1, and otherwise falls through to fragment.showConfirmShield.

The trouble is naming drift. The editor mode constant is now NewTextCardActType_NewCard with a capital N, so the old import no longer resolves. The fragment builds the sheet with MoreActionSheetItemClick instead of ActionSheetItemClick, and other detail-page callbacks are moving to descriptive names, such as ShareCardTapHandler, CardImagePreviewHandler and ShareButtonClickListener. This class has to follow the same scheme. I rename its three collaborators to TransferToBookSelected, DeleteCardItemSelected and UnshieldAction. I still need to check that those classes exist under exactly these names with matching constructor arguments, because I am inferring that from the pattern rather than from their bodies.

I also make the class public and expose fragment as a plain val. DeleteCardItemSelected receives this@MoreActionSheetItemClick and TransferToBookSelected receives this, so they probably need to reach the fragment through this object, which a private val blocks. The newer helpers, such as LoadMoreTask and DeleteCommentCallback, already take the fragment as a public val, so following that pattern makes more sense than adding accessor methods. I considered keeping internal and adding a getter, but I reject it because it diverges from the neighbouring classes for no gain.

Behaviour must not move. The !! on the current card still throws before any branch, even for branches that recheck for null. Delete still needs the second tap on the red CheckDeleteTag sheet. A creator with shield 1 is still unshielded at once and the handler returns, and every other case, including a missing creator, still goes to the confirm dialog. editOldBook is still assigned before the card reaches the new-card editor. I only swap identifiers and leave every condition alone. I still need to look at the remaining changed files that reference the old names, such as the tag-list style getters and the confirm-shield click, so the whole package compiles together.

A test should check four things. The edit tap registers a NewTextCardActivityConfig whose type is NewTextCardActType_NewCard and whose card has editOldBook equal to its originbook. The delete tap installs the confirmation handler rather than deleting straight away. A creator with shield 1 triggers shieldUser with false and 1 and no dialog. Any other shield value reaches showConfirmShield.